The Gmail importer's follow-up runs do not search from the last import time. The saved "lastGmailTimestamp" is probably stored in seconds but is read as milliseconds, so the search date falls near 1970 and old mail is scanned again. Follow-up imports should only look at mail sent since the last run. The Gmail importer should also stage and discard words the same way the Facebook importer now does, so a cancelled import leaves nothing behind.

Right now, when "lastGmailTimestamp" exists, the importer passes the stored long straight into new Date(...) and searches with a SentDateTerm GE that date. The default value is new Date().getTime(), which is in milliseconds. The stored value is probably written in seconds, so the resulting date lands in early 1970 and the search matches almost everything. I still need to confirm where the timestamp is saved. My fix reads the preference in seconds, makes the default new Date().getTime() / 1000 so both sources use the same unit, and multiplies by 1000 before building the Date. Losing the milliseconds does not matter for a GE search on sent dates. A test should store a known seconds value and check that the Date passed to the search equals that value times 1000.

The dictionary's words API is being reworked, and the Facebook importer already uses it. This importer should follow the same pattern. The cancel path calls clearTemporaryWords instead of cancelImport. Word values come from UserDictionaryHelper.buildWordValues, and inserts go through insertTemporaryWords. I still need to check how the staged words are committed once the import finishes.